A new category's parent cannot be picked in the category form. The picker needs to be the tree picker sheet, where tapping a category and then "Pilih" fills the parent field, and saving stores that category as the new one's parent.

The label of the picker sheet's confirm button, ButtonLabelContent, is currently typed as (Composer, Int) -> Unit. It shows "Pilih", or "Pilih (n)" when several may be picked and some are. A button's content is a row-scoped lambda, though, so it is called with the row scope first, then the composer and the changed flags. With only two parameters, the cast where the sheet hands it to the button probably fails, so the label cannot be used there. I'll make it a three-parameter function that takes the scope and ignores it, and still passes the composer and changed flags to the Text body. The label text and its condition stay as they are. I'm keeping the class rather than wrapping it at the call site, so the sheet code that builds it stays the same.

This is one piece of moving CategoryTreeDialog onto the sheet. Several other pieces move with it. CategoryTreeDialog now builds ItemCandidate nodes and reports Selections. SheetConfirmAction delegates to ActionRunner. StateUpdateAction reports its arity and wraps each row's content as a composable lambda. A UI test should open "Tambah Kategori", enter a name, tap "Tidak ada (root)", then "Kiloan", then "Pilih", and save. It should then confirm that the new category's parent_id is Kiloan's id.